The type returned by `getAnnotationStore()` on the highlight repository is no longer `AnnotationStore`. It is now the full Bible database type, `BibleDatabase`. Because of this, the book-load coroutine in the reader no longer compiles. It has to work against the new type so that range-selection coverage for a book still loads.

Right now the coroutine body throws if it resumed with a failure. It then reads the store through `this.highlights.getAnnotationStore()` and the languages from the selection. Both reads happen when the body runs, not when the coroutine is created. Finally it calls the static `AnnotationStore.getRangeSelectionCoverage(store, bookId, languages)`. The repository now hands back a `BibleDatabase`, so the local variable's type and the static call target both break. The smallest fix is to retype the local, switch the import, and call `BibleDatabase.getRangeSelectionCoverage` with the same arguments. Behaviour stays the same, and so does the order of the reads.

Other reader classes get the same treatment, such as `ResourceLookup`, `PageLoader` and `NoteEditorSheet`. `TranslationMapProvider` needs more than that because it reads `booksCache` where it used to read `annotationsMap`. I still need to confirm that `getRangeSelectionCoverage` on `BibleDatabase` has the same signature and return type. A test should check that the coverage for a given book and language list matches what it was before the switch.